The view-binding classes don't agree on which R class or ViewFinder helper they use. Each imports R and ViewFinder from a different package, so the set doesn't build against one app module. In the video player landscape binding, two ids also come from third-party library R classes. I want every binding to resolve resources and view lookups through the app's own R and one shared ViewFinder, with behaviour unchanged.

Today VideoPlayerLandBinding imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809 and ViewFinder from util. Most of the sibling bindings use yet another package for both: bindingutil, bind, binding, viewutil, p1 and others. These classes belong to the same app, so the scattered imports are the problem. I'll point every one at com.sylaza.caa65eb4ac.R, which the widget imports here already live under, and at views.ViewFinder. The files that also import OnClickListener or DebouncingOnClickListener keep those imports as they are. I still need to confirm that views.ViewFinder exists and offers the same find and findRequired-style methods each binding calls.

The subtler part is in this file. It reads start from com.flyco.tablayout.R.id.start and title from butterknife.R.id.title rather than the app R. The existing comment warns that switching to R.id.start is only equivalent if both fields resolve to the same value, so that has to be checked before I drop the library qualifiers. It probably holds when the app R merges library ids, but with non-transitive R classes the app R might not declare start or title at all, or the layout's views could carry different values. I'll update the title comment so it names R.id.title. A good test inflates video_player_land, calls bind, and asserts that start and title are non-null, so that the missingId path is never taken.